Our screens and dialogs reach EventBus through an `EventBusHelper` wrapper, and it is imported from several packages (`event`, `events`, `bus`, `app.event`). Some callers use `getDefault()` and others `getInstance()`. `BaseDialog` is also imported both as `base.` and `app.base.`. We want every caller on one consistent event bus and base class, so event routing is predictable.

In ChallengeCardDialog, `EventBusHelper.getDefault()` is used to unregister and then register in the setup code that also sets the window's gravity. The unregister also runs in `dismiss()`. The helper comes from the `event` package, and `BaseDialog` comes from `base`. Other classes import a same-named helper from `events`, `bus` or `app.event`. TopicOperateDialog calls `getInstance()` on its helper rather than `getDefault()`. Because of these different paths, posters and subscribers may not all reach the same bus instance, which would probably explain events that never arrive. I'll switch each caller to `org.greenrobot.eventbus.EventBus.getDefault()`, which the files already rely on for `@Subscribe` and `ThreadMode`. I'll also point `BaseDialog` at `app.base`.

I'm not fixing these helpers or merging them into one new wrapper. Calling the library singleton directly means one shared instance without another layer on top. The unregister-then-register pattern stays as it is. It guards against double registration, which EventBus rejects. The same swap has to be made in the other dialogs, activities, the fragment and DeepLinkRouter. A test should check that an event posted from DeepLinkRouter or TopicOperateDialog reaches a subscriber registered in a dialog or activity.